When I define a UDI parameter in the tag editor and set its scope, required and visible values, the parameter does not keep them. The UDI parameter dictionary drops whatever options the editor passes, both when a parameter is created and when its options are applied later. Every parameter ends up with default settings no matter what the user chose. Parameters should keep the scope, required and visible values the editor gives them, on creation and on later edits. Otherwise a UDI's interface cannot be defined correctly from the editor.

Right now ParamTagDictionary ignores options completely. Both createTag and createStructureTag return the result of newParam directly, and the options list is never read. setOptions is an empty body, with a comment saying parameters carry no options. So whatever the tag editor passes is lost. The ParamTag model does have scope, required and visible, set through setScope, setRequired and setVisible. Nothing in this dictionary ever calls them.

The fix is to put the real logic in setOptions and have both create methods call it on the new tag before returning it. That keeps one place that understands the option layout. The editor's list is ordered as retentive, scope, required, visible. Retentive sits at index 0, and parameters don't keep it, so I skip that index and read indices 1, 2 and 3. Each read is guarded by a size check and a type check: ParamTag.Scope for index 1 and Boolean for the other two. That way a short list, or an entry of the wrong type, leaves the parameter's existing value alone. A null list, or a tag that isn't a ParamTag, returns straight away. resetOptions and verifyOptions can stay no-ops, because the dictionary keeps no option state of its own. Only their comments need rewording so they no longer claim parameters have no options. The method-level Javadoc on createTag and createStructureTag should describe the options too.

A test should create a parameter through createTag with a full option list, for example OUTPUT, required true, visible false. It should check that all three values stuck. Then it should call setOptions again with different values and check that they replace the old ones. It would probably also be worth checking that the editor really sends the options in that order, since every index here depends on it.